Three text values in the Annex VII HTML output are written into link text exactly as stored. When a value contains characters such as &, < or >, the page shows garbled text or broken markup instead of the literal value. These values should always appear on the page exactly as entered, whatever characters they hold, so the annex reads correctly and its layout stays intact.

In Anexo2VII the HTML is built by string concatenation into sBuffer. The entries vAux[9], vAux[12] and vAux[10] are appended directly between the opening anchor tag (the one with the onmouseover handler and the cursor:normal style) and its closing tag. These entries probably come from query results, so they can hold any characters. An ampersand or angle bracket is then read by the browser as markup rather than shown as text, which produces the broken output. The fix is to entity-encode each of the three values at the point where it is concatenated. The surrounding HTML stays the same.

The project already has an HTML escaping helper, htmlEscape in com.peltetor.util.tools.Herramientas. I'll import it and call it at the three sites rather than writing local replace chains. That keeps the encoding rules in one place. These values sit in element content, not inside attributes, so plain text escaping is enough.

A few points still need checking. I need to see how htmlEscape treats null, because plain concatenation currently prints "null". I should confirm the stored data isn't already entity-encoded, or it will be encoded twice. The rest of the file probably has other vAux fields concatenated raw, and those need a look too.

A test should pin down the output for a row whose fields contain &, < and >. Those characters should come out as entities inside the anchor text, and ordinary text should come through unchanged.